Supplier results in the Ybm9008 response are sorted by distance as text, so "10" comes before "9" and nearby suppliers show up after farther ones. The list should be ordered by real numeric distance, still falling back to buyer name when distances tie.

Right now CompareBusinessItem calls getDistance().compareTo(...) on the String distance field. That compares character by character, so "12.5" sorts ahead of "3" and a distance with more digits can land in the wrong place. Changing the field to a number would touch the response mapping and every caller, so I keep it a String and convert inside the comparator. Both values go through Double.parseDouble, and I compare them with Double.compare instead of subtracting, so the result is a clean ordering int. The buyername tie-break stays the same.

Edge cases: a null distance still throws NullPointerException. A non-numeric or empty string now throws NumberFormatException, where before it just sorted as text. The comments on the distance field and in compare need rewording to say the value is compared numerically. A test should check that "9" sorts before "10" and "2.5" before "12". It should also check that equal distances are ordered by buyername.